When a vehicle with no plate information is deleted from the seasonal parking payment plans screen, the delete confirmation sheet shows the literal word "null" for the plate category and plate number. Missing plate details should appear as blank text instead.

The delete sheet is opened from viewState.recentDeleteVehicle, which passes it.vehicleClass.toString() and the two plate fields into PaymentPlansBottomSheet.DeleteInfoMessageBottomSheet. For the plate fields, the code safe-calls into plateInfo and then calls toString() on the result. When plateInfo, plateCategoryCode or plateNumber is null, the safe call yields null, and toString() on a nullable receiver returns the string "null". The existing comment even describes this behaviour. The result is a sheet that shows "null" to the user.

I will extend the safe-call chain through toString() and finish with orEmpty(), so any null along the way becomes an empty string. The alternative of checking in the sheet for the text "null" would be fragile, because a real plate value could in principle be that text. Fixing it at the source is the cleaner option. vehicleClass stays as it is, and the comment gets updated to match. A test should delete a vehicle with null plateInfo, and one with a non-null plateInfo but null fields. It should check that the sheet receives empty strings and that real values still pass through unchanged.